The message-resources wizard page has three problems. It still registers context help through the deprecated WorkbenchHelp class. Its module chooser always opens as if the project used one fixed Struts version. Its validation can show a stale parameter status, and may overwrite the key's own validation result. The page should follow the current workbench help API and respect the project's actual Struts version. Its error messages should always match what the fields currently contain.

Today the page calls WorkbenchHelp.setHelp in createControl. I am moving that to PlatformUI.getWorkbench().getHelpSystem().setHelp with the same context id, as the exception, plug-in, action and form pages are doing. In typePageChangeControlPressed, pressing the button on projectModuleName calls chooseStrutsModuleRef(1). That hardcoded argument ignores which Struts version the project targets. I am replacing it with getStrutsVersion(), which the sibling pages also use, so the module list comes from the right configuration model.

The validation handler has two flaws. First, right after the key-specific branch, it unconditionally assigns keyStatus = nameChanged(key). That probably clobbers whatever the key-specific branch just above decided; I still need to confirm that branch really sets keyStatus. Second, parameterStatus is only recomputed when the event comes from the parameter field itself. The comment says it deliberately keeps its last value, so it can be stale, for example after fields are filled in editor mode. I will drop the trailing key assignment and always recompute parameterStatus before doStatusUpdate(). The cost is cheap and the status can never go out of sync with the field. A test should check a few things. An invalid key still reports an error after another field changes. An invalid parameter is flagged no matter which field fired the event. The module chooser receives the project's version rather than the constant 1.